The DAO implementation for learning card questions imports its Room, SQLite and RxJava types from a placeholder `unnamed` package. Those classes don't exist there, so the file can't compile against the real libraries. It should resolve them from their actual androidx and io.reactivex packages, like the other DAOs.

Right now `LearningCardQuestionDao_Impl` pulls `DBUtil`, `Maybe`, `EntityInsertionAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `unnamed`. None of these types live there, so none of them resolve. The other DAO implementations are getting the same treatment, with each type pointed at its proper home. `DBUtil` goes to androidx.room.util and `SupportSQLiteStatement` to androidx.sqlite.db. `Maybe` goes to io.reactivex, and the rest go to androidx.room. I'll use the same mapping here so the DAOs stay consistent.

In some sibling files the body also uses short names like `nj` or `gj`, and those need renaming along with the imports. This file's imports already use full type names, so it probably only needs its import block fixed, though I should still scan the body for any leftover short names. The method calls like `.i(...)` and `.b(...)` stay as they are. A compile of the module against the real Room and RxJava artifacts is the check that matters. A query or insert test through this DAO would confirm the wiring at runtime.